The home screen receives the list of available packages, but the app has nowhere to keep it once that screen moves on. Other parts of the app need the same list without asking the server again, so it should be held app-wide, next to the beginner's chosen package.

NanoApplication is a singleton reachable through getInstance(). It already holds app-wide state such as packageChosenForBeginner, which has a plain setter. The new HomeViewModel exposes a listPackage LiveData of package name strings. That data lives only as long as the view model, so anything outside the home flow cannot reach it. The simplest fix that matches the existing pattern is a List<String> field on NanoApplication with a setter that the home screen calls when the list arrives. I am not adding a new injected holder or SharedPreferences persistence. The list only needs to last for the process, and the beginner-package value already sets this precedent.

Until the setter runs, the field is null, so whatever reads it later has to handle that. The setter stores the caller's reference rather than a copy, so the caller should not mutate the list afterwards. Only the setter is needed for this step. Reading the list back, and the caller that sets it, still need a look. A test should confirm that after setting a list through getInstance(), the application holds exactly that list.